Every ore feature class registers its custom rule-test match type with a lambda wrapped in an explicit cast to IRuleTestType of that class's rule test. The cast repeats what the compiler can already infer and clutters the code. Registration should read cleanly, with no change in behaviour.

In registerFeature, SmokyQuartzOreFeature assigns CUSTOM_MATCH from Registry.func_218322_a, passing Registry.field_218363_D, a ResourceLocation, and a lambda returning SmokyQuartzOreFeatureRuleTest.codec cast to IRuleTestType<SmokyQuartzOreFeatureRuleTest>. That registration runs before the OreFeature is built, so the rule test has a type to report. The cast adds nothing. The registry method's result goes straight into CUSTOM_MATCH, so its declared type should give the lambda its target. I plan to drop the cast and keep the bare lambda. I am not adding a separate typed local or helper, because that would only move the same noise somewhere else.

First I need to confirm that CUSTOM_MATCH is declared as IRuleTestType with the concrete rule-test parameter. If it is raw or a wildcard, inference might not find a functional interface and the bare lambda would not compile. The IRuleTestType import probably stays, since the field still uses it. The same edit belongs in every ore feature class: Topaz, Tin, Thorium, Titanium, Sardonyx, Scandium, Seaborgium, Sapphire, Silver, Serpentine, Silicium, DeepslateTopaz, and any others. A check should confirm that the project compiles, that each match type still registers under its own id, and that ores still generate.